Permission requests in the app go through a home-grown request builder and two custom rationale classes, and the permission utilities depend on oddly named androidx helpers with unclear meaning. This code is hard to read and keep working. The app should move to the PermissionX library for requesting permissions. The behaviour users see must stay the same: location, storage and notification requests give the same result callbacks, the same rationale text and button labels, and the storage flow still offers a way to open the permission settings.

PermissionHelper currently builds every request on the in-house builder that PermissionUtils.forFragment and forActivity return. The storage request calls permission(WRITE_EXTERNAL_STORAGE), attaches onSimpleRationale and onExtendedRationale, and finishes with onResult. The location and notification requests call permissions(list) and then onResult. The two dialog helpers take a SimpleRationale and an ExtendedRationale and call show(list, message, positive, negative). The simple dialog shows the location rationale with OK and Cancel. The extended dialog adds the storage label on a new line and labels its button "go to permissions".

PermissionUtils is now switching its factories to return PermissionX's PermissionMediator from PermissionX.init. That breaks every chain in this class, so the class has to follow. The mapping is close to one-to-one. permissions replaces permission. The simple rationale becomes onExplainRequestReason with an ExplainScope and showRequestReasonDialog. The extended rationale becomes onForwardToSettings with a ForwardScope and showForwardToSettingsDialog. onResult becomes request. Both dialog methods keep the same (list, message, positive, negative) shape, and the request callback still gets (allAllowed, allowed, denied). The bodies of onStorageResult, onLocationResult and notifyConsumer therefore do not need to change.

I am keeping PermissionUtils as the single entry point. I could call PermissionX.init directly here, but routing through the factory means only one place calls PermissionX.init. The fragment and activity callers keep going through forFragment and forActivity. I am also keeping showLocationRationale and showStorageRationale as separate helpers and only changing their parameter types and the dialog method they call. The strings, the storage label concatenation and the button choices stay exactly as they are, so what the user sees should not change.

There are a few edge cases. The location and notification paths pass a List<String> to permissions, and the storage path passes one string constant. The mediator probably accepts both forms, but I need to check that both compile. The early returns, when the permission is already granted or the notification request is not needed, stay in front of the request and are not affected. The forward-to-settings dialog is now the library's own. I should confirm that the positive button really opens the app's settings the way the old extended rationale did, and that cancelling still ends in the declined callback.

Other code also has to change. Anything else that imports PermissionRequestBuilder or the rationale package needs a look, and once nothing uses them those classes can probably go. The PermissionX dependency has to be in the build. The javadoc in PermissionUtils still says the factories return a PermissionRequestBuilder, and the hasNotificationPermission comment still mentions z_2. Both should be brought in line with the NotificationManagerCompat and ContextCompat calls that now replace the old helpers.

A test should pin down four things. First, a storage request that is denied once shows the explain dialog with the location rationale text and OK and Cancel. Second, a permanent denial shows the settings dialog with the combined location and storage text and the "go to permissions" label. Third, allowing leads to onAllowed and declining leads to onDeclined. Fourth, the notification path still reports the accepted flag to its consumer. It should also check that isPermissionGranted and hasNotificationPermission give the same answers as before the helper swap.